In the design selection, settings made on the Poisson or Berger sampling designs are lost. Each time the list of available designs is asked for, fresh objects are built, so any use flags a user sets on those designs vanish. Only the default design currently keeps its state. Every design should keep its state between calls, so that user choices persist.

Right now implementors() builds a new ArrayList on every call. It adds the shared defaultDesign, then constructs new PoissonSampling and Berger-style objects from CurrentData.sample() and StratumVariable.get().actor(). The method's own comment says that use flags set on those two are lost, because every caller gets new instances. The fix is to build the list once and keep it. I'll add a designs field, make implementors() return it when it is non-null, and assign it after the first build. I'll also call implementors() at the end of the constructor so the designs are created together with defaultDesign and box, using the same current sample and strata.

The trade-off is that the cached designs hold whatever sample was current when they were built. If the sample changes later, they probably go stale. I need to check whether that matters, possibly through the SessionStateful handling. The field is not final and it is serializable like the others. A test should set a flag on the Poisson design, call implementors() again, and confirm it is the same instance with the flag still set.